When the server's EMV response data cannot be parsed during the online step of an IC card transaction, the data handed back to the card ends up with no authorization response code at all. The card should always receive the server's verdict, "00" when approved and "01" otherwise, even when the issuer data that comes with it is missing or malformed.

Today the method builds an MPosAIPPBOCOnlineData and then, inside a try block, converts mEMVData with StringUtil.hexStringToBytes, parses it with TlvUtils.parseTLV, copies tag 91 as issuer authentication, and only after that sets the authorization response code from recvTradeData.getReturn_code(). The response code does not depend on the TLV data at all, yet it sits behind the parsing. If the hex conversion or the TLV parse throws, for instance because the server sent empty or odd EMV data, control jumps out before setAuthorizationRespCode runs, and the object that goes on probably carries no response code. The card then never learns whether the host approved or declined.

The fix is to move the whole return-code block ahead of the try, right after the object is created, keeping the mapping exactly as it is: "00" is passed through as ASCII bytes and any other code, null included, becomes "01". I prefer this to adding a fallback in the catch because the value never depends on parsing, so setting it once, unconditionally, is simpler and cannot be skipped. Tags 91 and 71 still come from the parsed data. What happens in the catch afterwards still needs a look. A test should feed malformed mEMVData with return codes "00" and something else, and check that the response code is "00" or "01" as ASCII bytes.